The generated binding classes for the card layouts implement a project-local BaseViewModel interface. They look up views through a local ViewFinder helper and take their ids from R.ViewIds. That is not the standard AndroidX view-binding surface, so these classes do not fit code or tooling that expects a ViewBinding. The binding classes should use the stock AndroidX view-binding contract and lookup, with ids taken from R.id. This should hold across all of them, including the merge action info card with its three nested sub-info blocks. Binding order and the missing-view error behaviour must stay exactly as they are.

Right now MergeActionInfoCardBinding implements BaseViewModel from a local binding package. Its bind method walks a nested chain of null checks. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewFinder.findChildView(rootView, ...) with the same constant and casts the result to Barrier, TableLayout, LinearProgressIndicator or TextView, or keeps it uncast as a plain View. The three included blocks, fact, target and toAdd, are found the same way, and each is then handed to MergeActionInfoCardSubinfoBinding.bind, so their children are resolved against the block's own root.

The problem is not in the lookup logic itself. It is that the class depends on a parallel, home-grown API: an interface, a finder and a separate id holder. Anything written against androidx.viewbinding cannot treat these objects as bindings. The sibling classes, MergeDmpActionInfoCardBinding, HangingsItemsBinding, ItemDmpListBinding, MenuItemToggleThemeBinding and others, all share the same dependency. So this is one consistent move across every generated binding, not a fix local to this file.

I want this to be a mechanical substitution. The class will implement ViewBinding, lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. I considered keeping ViewFinder as a thin wrapper over the AndroidX call, which would leave every call site untouched. But that keeps the non-standard layer alive for no benefit. The goal is for these classes to look like ordinary view-binding output. I also considered rewriting this class into the flat break-missingId style that MergeDmpActionInfoCardBinding uses. I am not doing that: the nested-if form here is already correct, and changing structure at the same time as the API makes the change harder to review. The explicit casts can stay. They are harmless even though findChildViewById is generic.

The edge cases are about keeping behaviour identical. The ordering comments promise that the error names the first missing view. For example, target is checked after subTitle, so a null there reports target even if title or toAdd are also missing. That only holds if the id assignments keep their exact positions, each immediately before the matching lookup. The nested sub-info binds must still run as soon as their block is found. A child missing inside a block should still throw from the nested bind with that child's id. The R.ViewIds names match the R.id names one to one, including odd spellings like recommendedСount in HangingsItemsBinding. I need to copy those literally and not normalise them, or the code will not compile. ViewBinding requires getRoot. Whatever method the class already exposes for the root probably satisfies that, but I should check it is still declared with the right signature once the interface changes.

Beyond this file, every binding class that imports binding.BaseViewModel, binding.ViewFinder or R.ViewIds has to switch over. The androidx.viewbinding dependency must be present in the build. Callers that type variables or parameters as BaseViewModel probably need updating too. Once nothing references them, the local binding package and R.ViewIds may be removable, but that still needs a look across the project.

Tests should inflate merge_action_info_card and confirm that bind returns an instance whose root is the MaterialCardView. The fact, target and toAdd fields should each hold sub-info bindings rooted at their own block. The nested titles must be distinct from the card's title. Dropping a single view, such as target, should produce the missing-view exception naming that view's id. Dropping a view inside a block should report that inner child.